The second time picker dialog is configured by writing directly into the picker library's internal option fields and by copying its internal show logic. Those fields have opaque one-letter names, so nobody can tell which line sets the title colour, the date range or dialog mode, and any library update could silently break it. I want the dialog to set up and show the picker through the library's public builder and view API, while keeping exactly the same look and behaviour: texts, sizes, colours, labels, date range, selected date and non-dialog display.

Right now the constructor creates a `b.c.a.b.a_2` with the context and the `TimeSelectHandler`, takes its options object `picker.a`, and writes about twenty fields by hand. Only the comments and the assigned values hint at meaning. The values are type flags, cancel and confirm text, sizes 18 and 20, the title, outside-cancelable true, cyclic false, black and white as signed ints, the primary colour twice, the selected, start and end dates, the six Chinese unit labels, `config.cyclic` into `U`, and `S = false`. `show()` is worse. It builds the view with `picker.a()`, pokes `config.selectedDate` into `pickerView.e.f`, and calls `e()` to re-apply it. Then it re-implements the show path: it uses the internal `Dialog` when `e.S` is set, and otherwise adds the root `ViewGroup` to the decor container, starts the in-animation and requests focus. This duplicates library logic and relies on private state such as `j`, `c`, `l`, `n` and `i`.

The same move toward readable library calls is happening elsewhere in the project. The player wrapper is moving to the ExoPlayer API and the dismiss actions are moving to RxJava's `Action`. For this class I'll hold the field as a `TimePickerBuilder` and translate each assignment into its named setter. The mappings are `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize(18)`, `setTitleSize(20)`, `setTitleText`, `setOutSideCancelable(true)` and `isCyclic(false)`. The colours go to `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`. The dates go to `setDate` and `setRangDate`, the six units to `setLabel`, and `isDialog(false)` covers the dialog flag. I considered keeping the manual show path, since it is a faithful copy. But it is exactly the fragile part, and `TimePickerView.show()` already branches on dialog mode itself. So `show()` becomes `build()`, then `setDate(config.selectedDate)`, then `show()`, and the `Dialog` and `ViewGroup` imports go away.

I need to be careful with one mapping. `options.U` currently receives `config.cyclic`, and it lines up with `isCenterLabel`, not with cyclic scrolling, which stays fixed at false. I'll keep the value flowing where it flows today rather than change behaviour quietly. The naming mismatch between `cyclic` and the centre-label setting is unclear and deserves a separate look. The signed-int colours stay as they are, with the existing comment explaining them.

On edge cases: the builder gets `TimePickerConfig.getSelectedDate(config)` while `show()` re-sets the raw `config.selectedDate`. That matches the current two-step behaviour, but I should check how `setDate` handles a null `Calendar`, since the old code assigned the field without checks. The range dates pass through unchanged, so null start or end behave however the library treats them. Because the public `field` changes type from the internal builder to `TimePickerBuilder`, I still need to search the project for any caller that reads `picker.a` or `picker` fields directly, and for the handler class referencing the old types.

A test should build the dialog from a config and confirm that `show()` attaches the picker in non-dialog mode. It should check that the selected date shown equals `config.selectedDate` and that the range is clamped to the start and end dates. It should also check that the title, labels and button texts match the config.